Across the SDK's dialogs, adapters and login views, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Some JSON and list reads are cast the same way. The casts are now redundant, and lint and the IDE flag them. We want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In the version update dialog, the three fields eltator_tv_version_upgrade, eltator_tv_confirm and eltator_iv_close_dia are each assigned from view.findViewById(TwUtils.addRInfo("id", ...)) behind a cast to TextView or ImageView. I expect findViewById in this build to be the generic form that infers its return type from the target, which would make each cast redundant. So I drop the casts and leave the target variables to drive the type. The resource lookup, the click listeners and setCancelable(false) all stay as they are. One edge case: a wrong type at an ID would still fail at this line. It would fail as a ClassCastException at the implicit cast on assignment, which is effectively the same.

The same cleanup goes through the other callers. That means HomeMenuListAdapter's view holder, XGameWxGzhDialog, AccountLoginView and RegisterView. Where JsonUtils.fromJson and a typed loginInfoList already return the right type, as with InitBean and LoginInfo, those casts go too. I should check that the compile SDK really provides the generic findViewById. Nothing changes at runtime, so compiling cleanly and a quick pass through each dialog and login screen to confirm the views bind is enough.